The private list field in JsonFlow that holds a flow's per-network socket addresses is misspelled as "mAddressesOnNetorks". The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used inside the class, and the class should behave exactly as it does now.

JsonFlow keeps the addresses parsed from the "addresses" JSON element in a private field named mAddressesOnNetorks, with "Network" missing its "w". The field is read in numNetworks(), which returns its size, and in addressOnNetwork(int), which indexes into it. It is assigned during parsing from addressesFrom(obj.get("addresses")). The name is only a typo, but it is awkward when someone searches for "Networks" in the class.

Because the field is private, renaming it to mAddressesOnNetworks should only touch the declaration, the two accessors and the assignment in the parsing code. I still need to check that nothing reaches the field by its string name, for example through reflection or a serializer keyed on field names. Behaviour does not change. The field still stays null when "addresses" is missing or not an array, as the existing comment says, so numNetworks and addressOnNetwork keep relying on an update that supplied one. Any existing tests for numNetworks and addressOnNetwork should pass unchanged. No new test is needed for a rename beyond the build compiling.